In the comment screen's picture-path code, names like `tp` and `arr` tell a reader nothing. The same parsing of `parameters` across the order screens also uses a mix of unclear names. Rename these to descriptive ones so the code is easier to follow, and keep behaviour exactly the same.

In `showviewdate`, the code splits `entity.getParameters()` on commas. It keeps the last entry containing "/upload" in `tp` and passes the base address plus `tp` to `bitmapUtils.a`. If nothing matches, `tp` stays null and the text "null" gets appended. `tp` and `arr` hide what they hold, and the doc comment names `tp` as well. I want `image` for the chosen path and `entries` for the split pieces. The doc comment has to follow the rename so it stays accurate. Nothing about the logic changes, so the "null" concatenation stays as it is.

The logistics and refund screens parse `parameters` the same way under other names such as `pload`, `pic_`, `juti_` and `spec1`. I'll use `image`, `spec` and `entries` there too, so that all the screens read alike. I could pull the parsing into a shared helper, but the screens differ in details. This one matches "/upload" while the others match "pload", and the spec order and null handling also vary. Merging them would mean making behaviour choices, which is beyond a rename. No new test is needed. The existing behaviour, with last match wins and the "null" suffix on no match, should stay pinned.